The cart DAO statement classes, CartIngredientRewardIdsUpdate among them, extend an opaque base class `p2.C_2`, take a `p2.t_2` constructor parameter and override a method named `b()`. That makes them hard to read and maintain. They should be written against the standard Room shared-statement API, with no change to the SQL they produce.

Right now CartIngredientRewardIdsUpdate extends `p2.C_2` and takes a `p2.t_2`. Its `b()` returns "Update CartIngredient set rewardIds=?". That statement has no WHERE clause, so every CartIngredient row gets the same bound value. The names say nothing about intent, but the shape is clearly Room's SharedSQLiteStatement: a constructor that passes the database to super, plus one method that returns the query string. I plan to extend androidx.room.SharedSQLiteStatement directly, take a RoomDatabase, and rename `b()` to `createQuery()`. I don't want a local wrapper or alias, because that would just hide the same thing under a new name.

The sibling statement classes in app.cart.dao need the same rewrite so the package stays consistent. That includes the variant-switching ones such as DeleteCartItemsQuery and UpdateCartPriceQuery. Every caller that builds these with a `t_2`, or calls `b()`, probably needs updating and still needs a look. A test should check that each statement's `createQuery()` returns exactly its old SQL string, including the variant branches.